The in-process device that our Robolectric tests drive can only walk through the app's own screens. It cannot see or press a dialog. It drops without a trace anything the app hands to another app, such as a share chooser, dialer, browser, camera or gallery, and it cannot return that app's result. It also cannot simulate the system ending the app's process and the user coming back. Flows like "server down, try again", "signed in elsewhere", picking a photo, or a cold start after being killed therefore cannot be tested. The device should support all of these.

Today AppHost keeps a stack of activity controllers and a list of pending for-result requests. After each step it opens whatever the app started. When open sees an intent with no component, meaning a chooser, dialer or browser, it just returns, so a test cannot tell that the app tried to leave. A dialog has no path into the harness at all, and there is no way to answer a start that targets another app. I want an `outside` list that open fills with those component-less intents, oldest first. I also want a static dialog() that returns ShadowDialog's latest dialog only while it is still showing, and a texts(Dialog) that reuses collectTexts on the dialog's decor view. Finally I want clickDialog(which), which finds the button on either the support AlertDialog or the framework one, performs the click and settles.

The way starts are collected also looks wrong once more than one start can happen per step. As I understand it, Robolectric records every start in both the plain started list and the for-result list, newest first. The current code takes a single for-result entry, adds it to forResult and opens it. It then also opens everything in the plain list, so a start-for-result probably gets opened twice, and several starts get opened newest first. Instead I will drain the whole for-result list only to learn which starts wait for a result, keeping those with requestCode >= 0, since a plain startActivity probably shows up there with a negative code. Then I collect the plain starts by pushing them onto a deque, which reverses them to oldest first, and open each one exactly once. Opening only from the plain list is simpler than trying to merge the two lists.

Because forResult can now hold requests aimed at other apps, deliverResult must skip any request whose intent has no component. Otherwise it would throw when an in-app screen finishes. answer(intent, resultCode, data) covers the other direction. It finds the pending request whose intent filterEquals the given one, removes it, feeds the result to the front activity through receiveResult and settles. If nothing matches it fails loudly, so a test that expects a camera request it never got does not pass quietly.

For process death, restart() pauses and stops every controller not already stopped, removing it from `stopped` as it goes, then destroys it. It then clears the stack and forResult and drains any leftover started intents. The stored data, settings and service stay as they are. PsgApplication's lifecycle tracker still remembers the last activity and the foreground flag, though, so the next launch would not look like a cold start. I reset its `current` to null and `foreground` to false by reflection through a small field helper. Reflection is fragile if those fields get renamed, but it avoids adding test hooks to the application. Any failure becomes an IllegalStateException so it surfaces right away.

The edge cases are a latest dialog that has already been dismissed, which is why dialog() checks isShowing; clickDialog with no dialog in front, which should fail with a description of the current screen; and two outside intents started in one step, which must keep their order.

Tests should pin down each new capability. When the server is down, splash shows the connection error dialog, and pressing the positive button retries. A "duplicatedAccount" push shows the duplicated-account message in a dialog and leads back to sign-in. Starting for an outside app puts the intent in `outside`, and answer delivers the result to the front screen. After restart, a launch behaves as a cold start.